When a graph file is read, a node marked as a group (isGroup set to "1" or true) does not become a group of its own. It is merged into the node that stands for the enclosing graph, so nested groups lose their identity. Each group should instead become a separate group node, placed in the enclosing folder node or in the root graph when there is none.

When a node's attributes flag it as a group, NestedGraphNodeSerializer takes the hosting GraphModel, looks up the folder node for the current graph with getFolderNode, and sets innerNode to host.nodeFor(root). That returns the existing node that represents this graph's root, so no group is created. Labels and the realizer from the group element are applied to that shared node, which probably overwrites its appearance. Two sibling groups in the same graph would both map onto the same node. What I need is a fresh group node created under the folder node. When getFolderNode returns nothing, it should go into the root graph.

So I'm adding createGroupNodeIn on GraphModel and calling it here instead of nodeFor. The applyLabels and applyRealizer calls stay, and they now style the new node. I still need to check how the inner graph's children get attached to this new group node. A test should parse two sibling groups and assert two distinct group nodes exist. Another should assert that a top-level group with no folder node lands in the root graph.